The order-evaluation photo test drives the screen differently from how a user would. It clicks the submit button programmatically, even if the button is not laid out where a finger could reach it, and it may press it while Glide is still loading the photo cells. It also reads the picker intent through the for-result accessor. The test should run on a fixed phone-sized screen, wait for the grid to render, and tap submit like a real touch.

Right now evaluationWithPhotoIsStored sets three stars and a text, clicks the first grid cell, and feeds back one picked photo through receiveResult using getNextStartedActivityForResult().intent. It then checks the "（1/4）" counter and calls performClick on sub_btn directly. A direct performClick skips layout and hit-testing entirely. Robolectric's default screen also says nothing about whether the button is visible, and Glide may not have filled the cells before submit runs. The feedback test has the same gaps. There I am adding a fixed w360dp-h640dp-xxhdpi qualifier, a loaded(grid) helper that waits until every cell's ImageView has a drawable and the child count matches the adapter, and a switch to getNextStartedActivity.

I want the same behaviour here. I will add the matching @Config qualifier, wait on AddSuggestTest.loaded for recycle_view, and then tap sub_btn through touch events. The private tap helper in HomeJobTest already dispatches DOWN/UP at the view's drawn centre, after sleeping past the one-second click guard, and then idles the main looper. I will move it into JobSupport and take an Activity, so both photo tests and HomeJobTest share it. I am not reusing JobSupport's reflective reset of ClickThrottle, because a real tap is closer to the user path. For the picker intent I will use getNextStartedActivity. The test should still show the "评论成功" toast, and the first comment record the API returns should carry the uploaded photo.